When the keyboard opens the content screen for "gifs" or "stickers", the deep-link value is picked with bare integers (2 and 1). Nothing says what those numbers mean, and they can silently drift from the values the content SDK expects. Replace them with the SDK's named deep-link values, keep behaviour the same, and make the nearby comment say which screen each one selects.

In KeyboardSwitcher, the code that builds the request for the content screen first makes a themed context. It then sets keyboardDeeplink to 2 when contentType is "gifs" and to 1 when it is "stickers", and sets the analytics moment to kbGifScreen or kbStickerScreen. Any other type leaves the deep link null and the moment "unknown". The bare literals are the problem. A reader can't tell which screen each number picks, and if the core SDK ever renumbers, this call site would go wrong with no compile error.

The core SDK has a KeyboardDeepLink holder in its enums package. I'll import it and use KeyboardDeepLink.GIFS and KeyboardDeepLink.STICKERS in place of the numbers, and reword the comment to match. I'm not switching keyboardDeeplink to an enum type. The variable stays an Integer because it must still hold null for unknown types, and whatever uses it later probably takes a boxed int. So these constants need to be int-compatible. I should confirm GIFS is 2 and STICKERS is 1, so nothing changes at runtime. The null/"unknown" fallback stays as it is. A test should check that "gifs", "stickers", and any other type map to the same deep link and moment as before.